The music player screen has several small bugs. After pausing and resuming playback, the album art rotation restarts from its initial angle instead of carrying on. The back arrow skips normal back handling. The background worker is never stopped when the screen closes. Rapid taps can start more than one track preparation at once. The list height comes out one divider too short. Please fix all of these.

When playback resumes, the KITKAT-guarded block calls rotateAnimator.start() if the animator is either not running or paused. Calling start() on a paused animator begins again from the first frame, so the disc jumps back to its starting angle. I'll split the check: a paused animator gets resume(), and only one that isn't running gets start(). The back icon calls finish() directly, which skips any onBackPressed handling in this activity or BaseActivity. Routing it through onBackPressed() keeps both exits the same; I should check what BaseActivity does there. onDestroy cancels timers and releases the player but never shuts down executor, so its worker thread outlives the activity. A plain shutdown() is enough, because tasks already check destroyed.

The play-item method returns early when preparing is set, but it never sets the flag itself on that path, so a second tap can slip through before the first prepare finishes. I'll set preparing = true right after the guard and confirm the prepared and error callbacks reset it, or playback gets stuck. The list-height helper adds dividerHeight × (row − 1), but the measured height is still short, so I'll count one divider per row. Tests should cover pause and resume keeping the angle, a double tap starting only one prepare, and the back icon acting like the system back button.